Toast and loading-dialog helpers are called inconsistently across the app. Some screens use one toast class, some another, with method names like show, showToast and showMessage. Loading dialogs are opened and closed through differently named classes and calls. This makes the code hard to follow and easy to break whenever the helpers are tidied up. The feedback screen should use the same shared toast and loading-dialog calls as the rest of the app, ToastUtils.showShort for brief messages. Every message a user sees today must stay the same.

The feedback screen reports problems through ToastUtils.show in several places. It does this when AppState, its user or the customer id is missing while building a request, when fetchFeedbacks finds an empty customerId, when the customer id cannot be put into the JSON object, when the user taps the submit button with empty content, and when querying feedback fails with an optional server message appended. After sending the feedback request it opens a spinner with LoadingDialogs.show and the text "正在上传反馈内容". Those two method names are the odd ones out.

The rest of the app is settling on one vocabulary. The settings screen, the car-list manager, the websocket handler, the dashboard handler and the coupon order listener all move to ToastUtils.showShort for toasts, LoadingDialogs.showLoading to open a spinner, and LoadingDialogs.dismissAll to close it. The coupon listener already calls ToastUtils.showShort, so that name is established, and short toasts match how these messages are meant to read. If this screen keeps calling show on both helpers, it will stop compiling, or will quietly depend on an old entry point, once the helpers settle on the shared names.

I considered keeping show as an alias on the helpers so this file would not need touching. That would leave two names for the same thing, which is exactly the inconsistency being cleaned up. So I rename the calls here instead. The message strings, the contexts passed (FeedBackActivity.this in most places, v.getContext() in the click handler) and the control flow around each call stay exactly as they are. That includes the early returns after "用户信息有误" and the null-or-"null" check on the appended server message. I only change which helper method is called. I have not confirmed that the old show toast used a short duration, so choosing showShort may change how long some messages stay on screen. It probably matches the old behaviour, but I should check.

What else needs a look: wherever this activity closes the upload spinner, probably in its response handling, it must call LoadingDialogs.dismissAll and not a leftover dismiss. Otherwise the dialog opened by showLoading could stay on screen. I also need to check the imports, so that ToastUtils and LoadingDialogs resolve to the same classes the other screens now use, and search for any remaining show calls on these helpers elsewhere in the file.

A test should confirm that each error path still shows its exact original text. In particular, an empty submit should show "请先输入反馈内容哦" and send no request. A failed query should show "查询反馈失败，您可稍后重试" with the server message appended only when the message is neither null nor "null". A submit should show the loading dialog with "正在上传反馈内容", and the dialog should be gone once the response arrives.